The grade converter decides whether a translation table exists for a grade system by calling a helper whose name, r.a.a.b.f_2.a, is unclear. That makes the checks hard to read and maintain. The emptiness checks should use a clear, well-known utility, and the converter's behavior must not change.

In two places the converter uses an odd helper, r.a.a.b.f_2.a, to decide whether translation data is available. The first is the grade-count path, which falls back to legacyGradeCounts when the map of tables is missing or has no entry for sourceSystem. The second is the grade-list path, which renormalizes and deduplicates grades when the table for system is absent. Judging by the comments, the helper means "null or empty map". I want Apache Commons Collections' MapUtils.isEmpty, which checks exactly that, so each condition reads as what it means. I'll use the fully qualified name to match the style of the current call sites.

Before swapping, I still need to confirm that the helper really treats null and empty the same way. I also need to confirm that commons-collections4 is declared as a dependency. A test should cover three cases: a null map, an empty map, and a map that lacks the source system. All three should still take the legacy path.